Every pay screen in the app carries its own copy of the same Alipay flow: the title, the pay button, the trade-number generator, the result handler, the back button, and the call that saves the purchase. The "pay for all unbought stories" list screen is one of these copies. Any fix to the payment flow has to be made in each screen by hand, and the copies are starting to drift apart. The list screen, and the picture-book list that works the same way, should use one shared payment flow. What the user sees and what the server receives must stay exactly as it is now.

Right now StoryListAllPayListActivity extends BaseActivity and does all of the payment work itself. It sets its own layout in onCreate and finds tvTitle, the list view and btnOk. When there are unbought items, the button makes a trade number with getOutTradeNo and builds a SignupPayUtil with the "paymentout" label and the total amount. A private Handler reads the pay result. On success it calls requestPaySuccess, which posts sid, the joined infoids, amt and tradeno to STORYINFOPAY. When that post succeeds, the handler shows the success toast, sets RESULT_OK and finishes. The screen also has its own onBackBtn.

StoryPayMentActivity and ChildrenBecomingAllPayActivity hold almost the same code line for line. They differ only in which intent extras they read and which parameters they send. I am moving the shared parts into an abstract BasePayActivity. It owns the views, tradeno, the trade-number generator, the result handler, and the save-then-finish step. Each subclass then supplies only what is specific to it.

I am using a base activity rather than a helper object because the screens already follow BaseActivity's pattern of onCreate, then findViewById, then initView. The pay handler also needs to call back into requestPaySuccess on the activity. An abstract requestPaySuccess in the base class fits that better than passing callbacks into a utility. SignupPayUtil itself stays as it is.

This screen does not quite fit the default, and that shapes how it uses the base. It has its own layout with a list instead of the name and amount fields. So it overrides getLayoutId to return activity_storylistallpaylist, and its findViewById calls super first and then looks up the list view. Because tvName and tvAmt probably do not exist in this layout, those fields will come back null. That is fine as long as this screen never calls showPay or showAmt, and it doesn't. The single-item screens go through payOnClick and getPayUrl. This screen keeps its own click listener, because it has to check whether infoids is empty and show the "youhavepaid" toast instead. So on a non-empty list it calls pay with the label and amount. In requestPaySuccess it builds only sid, infoids and amt, and hands them to savePurchase with STORYINFOPAY. I expect savePurchase to add tradeno and run the success path. I need to confirm that in the base class before dropping tradeno here, or the server will stop getting it.

onBackBtn goes away from this class. The layout probably wires the back arrow to it through an onClick attribute, so the base has to keep a public onBackBtn(View). Otherwise tapping back will crash at runtime instead of failing at compile time. The "paymentsuccess" toast, setResult(RESULT_OK) and finish must all still happen in the shared success path, because the calling list screen refreshes on that result. I'll also update the class comment to say the picture-book list reuses this screen. The other pay screens, including the classic-game screen whose only difference is its save URL, are being moved to the same base.

To test this, I'd check several things. An empty list shows the "youhavepaid" toast and starts no payment. A non-empty list starts payment with the "paymentout" label and the total. A successful result posts sid, infoids, amt and the same tradeno that was used to start the payment. The activity then returns RESULT_OK and closes. A failed or still-pending result only shows a toast. The back button still closes the screen.